The book edit model no longer builds. Its API tracking code for removing books from the library and clearing last-viewed records reaches the shared API tracker in a way the tracker does not support. The record-update flow also hits a type error, because the observable it creates does not carry the Boolean result the success handler expects. I want this class to compile again with the tracker calls and the update flow working exactly as before. Library removal and record updates are core bookshelf actions, and their request and failure tracking must not be lost.

The class reaches the API tracker through `ApiTracker.instance` in every tracking spot. That covers the two `trackBegin` calls for "remove_from_library" and "remove_last_viewed", both error handlers, and the two success branches in `mergeRemoveResults`. The error handlers also call `getErrorCode3` and `getResponseTime` through that same accessor. The tracker is a singleton object, and from Java its single instance is probably exposed as the static `INSTANCE` field, not a lowercase `instance`. So each of these references fails to resolve. The other call sites in this area already use the `INSTANCE` form for singletons. The remove dialog, for example, reaches its library analytics helper through `INSTANCE`, so this class is the one out of step.

The fix is to switch every reference to `ApiTracker.INSTANCE`. I considered adding a static accessor on the tracker, or caching one local reference at the top of each method. Either would leave this class as the only one reaching the singleton in its own way, and touching the tracker just to suit one caller is the wrong direction. Each handler already pulls the tracker into a local `apiTracker` and passes it to the static `trackEnd$default` helper, so only the source of that local changes. The arguments stay as they are: the event name, the request's `toString()`, the success flag, the duration from the shared `startTime`, the error code, the message, the response time, the presenter's detached state, `0L`, `256` and `null`.

The second problem is in `updateRecords`. `Observable.create` is given a lambda that hands its emitter to `applyRecordChanges`. Without an explicit type argument, Java cannot infer the element type from that lambda alone, so the observable ends up typed as `Object`. The result then flows into `onUpdateSuccess`, which probably expects a Boolean, and the mismatch breaks the build. Writing `Observable.<Boolean>create` pins the type at the source. A cast in the subscriber would hide the problem, and changing the helper's parameter to `Object` would weaken it. The witness keeps the scheduler chain and both handlers untouched.

The edge cases are the ones already documented in comments, and they must survive the edit. Each name begun by `trackBegin` must be ended exactly once. The error handler ends it as a failure, and `mergeRemoveResults` ends it as a success only when the result's error code is 0. The -1 results produced by the error handlers must not be tracked a second time. A missing presenter still counts as not detached, and a null throwable message still becomes an empty string. The duration for both calls still counts from the single `startTime` taken before either request goes out. None of these conditions change here.

Beyond this file, the remove dialog moves from `LibraryEditTracker` to `LibraryAnalytics` for its popup tracking, and it keeps the same arguments and default mask. I should still check the project for any other Java caller using `ApiTracker.instance`, since the same failure would appear there. I should also confirm that `applyRecordChanges` really takes a Boolean emitter, so the type witness matches it.

A test should cover a failed removal. It should check that "remove_from_library" and "remove_last_viewed" each get one begin and one failure end, and that `mergeRemoveResults` adds no second end for the -1 result. A successful removal should produce exactly one success end per name, with error code 0 and an empty message. For `updateRecords`, the test should confirm that a Boolean emitted by `applyRecordChanges` reaches `onUpdateSuccess` and that an error reaches `onUpdateError`.